The orders review test expects the raw label "Number of items plural 2" for Sysco's PO-1005 line. That label is not the readable text a user sees, and the assertion should check for the count the user actually reads, "2 items", so the test stays meaningful.

Right now the review-screen check in OrdersJobsTest drops the text list up to "PO-1005" and takes the next four entries, trimming trailing spaces and '\uFFFD'. It then asserts that the third entry is the literal "Number of items plural 2". That string looks like an unresolved plural resource key, not rendered copy. The app is probably meant to show a quantity string like "2 items" here. The test has been locking in the broken rendering, so any fix to resource resolution makes it fail.

I am changing only the expected third element to "2 items". The rest stays as is: "PO-1005", "Sysco Foods", "$107.30", and the Coastal check on PO-1006.

Alongside this, the shared test helpers are changing. `click` takes the last matching button instead of the single one, and `workInFlight` reads the scheduler's state more directly. The schedule test now expects "OK" rather than "Ok", which is probably the same kind of resource-text correction. Together these should keep the review flow's SUBMIT click and the settling steps working.